The app imports its logger from several different packages, and in places it calls an unclearly named logging class. TimePicker also calls LoopView through an unclear method, b(). Logging should come from a single shared logger, and the wheel setup should say plainly what it does. That way the code compiles against one logging library and reads clearly.

TimePicker imports Logger from com.logger.util. Other classes import it from com.app.log, com.log.core, com.logger.core or com.log.util, and some call com.a.a.e through a(), b() and c(). I am pointing all of them at com.util.log.Logger. For the single-letter calls I map a() to debug, b() to log and c() to error, keeping each call's arguments as they are. In TimePicker only the import changes, so the Logger calls further down in the file probably need no edits, but a compile will confirm that. Both wheels call loopViewOne.b() and loopViewTwo.b() right after setting their items and initial position. I read b() as turning off looping, and I will replace it with the LoopView method named setNotLoop(). I need to check that the library version in use really has that method and that it does the same thing.

Behaviour is meant to stay the same. The first wheel still starts at position 0, and the second still starts at the middle of secondItems when it has more than one entry. A quick check on a device should show both wheels stopping at their ends instead of wrapping. The existing comments point to two problems in the listeners: the `>=` bound check, and the second wheel's listener keeping the list captured at setup. Both are still there after this change and need their own fix.